On the general device settings screen, turning the do-not-disturb switch on or off succeeds on the cloud, but the screen's own copy of the device still holds the old value until it is reloaded. Anything on the screen that reads that copy afterwards sees stale state. The screen's device should reflect the new setting as soon as the cloud confirms it.

In the `setDeviceInfoCallBack` for the openDisturb change, a `CloudRequestRes.SUCCESS` result only updates the device object returned by `DeviceDB.getDeviceByDeviceId(curDevice.getDeviceId())`. The existing comment says so outright: `curDevice` keeps its old value until it is reloaded. So the activity's field disagrees with the cache. This is probably the cause of the stale behaviour if `curDevice` is used later, for example when the switch state is redrawn or another setting is sent with the device's fields.

The simplest fix is to also call `curDevice.setOpenDisturb(String.valueOf(isChecked))` on success and keep the DeviceDB update as it is. I am not replacing `curDevice` with the DB object, because it might be a separate instance on purpose, and reloading it would be heavier. The update stays in the SUCCESS branch only, so a failure leaves both copies alone. I need to check whether the failure branch resets the switch. A test should confirm that after a successful toggle, both `curDevice.getOpenDisturb()` and the cached device return the new value. It should also confirm that after a failed toggle, neither copy changes.